The generated binding classes, BackBarBinding among them, do not line up with the data-binding base class contract. They use their own markDirty method instead of overriding invalidateAll. They also lack setVariable and onFieldChange. They should plug into the framework as proper ViewDataBinding subclasses.

Right now BackBarBinding's constructor calls a public markDirty(), which sets mDirtyFlags to 0x1L under a lock. The field starts as all ones. The framework's own invalidateAll entry point is never overridden, so a caller asking the binding to invalidate does not reach this reset. The class also does not implement setVariable or onFieldChange, which the base contract probably expects from every generated binding. I rename markDirty to an overriding invalidateAll with the same body, and I have the constructor call that instead. Keeping a separate markDirty that forwards would leave two names for one action, so I drop it.

The layout declares no variables and binds nothing observable. So setVariable returns false for any id, and onFieldChange always returns false. The same mechanical change applies to the sibling bindings such as RealNameBinding, UserHeadBinding and VideoTabBinding, including comments that still say markDirty. I also need to check for any remaining external callers of markDirty.

A test should pin down three things. hasPendingBindings is true right after construction and after invalidateAll. setVariable returns false for an arbitrary id.